The loading dialog and other views look up their style, layout and view IDs through an AppResources class. Other places in the module reach the same resources through names such as Style, LayoutRes2 and IdRes2. These should all use the module's generated R class, so resource references are consistent and the build tooling can check them.

CommonLoadingDialog takes its theme from AppResources.style.common_loading_dialog. It inflates AppResources.layout.common_loading_dialog and binds messageText through AppResources.id.id_text. Sibling classes reach the same kinds of resources through differently named nested classes: UpdateVersionWaitDialog uses AppResources.Style and AppResources.LayoutRes2, and several holders use AppResources.IdRes2. Having two spellings for the same resource kinds, on top of a wrapper class, is confusing and fragile. Pointing everything at hik.business.os.convergence.R removes the indirection and keeps the same resource names.

For this file I swap the import and the three references: the style, the layout and the id_text lookup. The constructor's order and the transparent window background stay the same. The same swap is needed across every class still importing AppResources. After that, someone needs to check whether AppResources has any users left and can go. A check worth keeping: the dialog builds, and setMessage still finds a non-null messageText.